The camera preview fragment's background work is written against RxJava calls with unclear short names (such as io.reactivex.a_2.a, a(), b() and io.reactivex.d.a_2.a()) that do not read as the library's public API. That makes it impossible to tell what the code does, and the calls probably do not match the real library at all. I want these chains written with RxJava's normal, documented names, with unchanged behaviour: the camera work still runs off the main thread and errors are still swallowed. Other classes in the project need the same treatment.

Three places run camera work through the same kind of chain: openCamera, surfaceChanged and surfaceDestroyed. Each one wraps an Action with io.reactivex.a_2.a, then calls a bare a(), and ends with a(io.reactivex.d.a_2.a()) and a bare b(). To map these to real names I use argument shapes and how the other classes rename the same tokens. There, io.reactivex.d.a_2.a() becomes Schedulers.io() and d.a_2.b() becomes Schedulers.computation(). A factory that takes an Action and returns something that can be scheduled is Completable.fromAction. The bare a() is onErrorComplete, the scheduler call is subscribeOn, and the bare b() at the end is subscribe(). In surfaceChanged, the b(Action) in the middle of the chain is doOnComplete.

Order matters in surfaceChanged. Because onErrorComplete comes before doOnComplete, the block that sets surfaceReady and may call startPreviewIfReady still runs when camera.stopPreview() throws. The second onErrorComplete then swallows anything that block throws. I keep both in place. With those guards, the argument-less subscribe() never receives an error, so nothing goes to the global error handler.

I could switch to an executor or plain threads, but that changes the error and threading behaviour for no gain. The goal is readable names with identical behaviour.

I keep the fully qualified names inline rather than adding imports, matching how one of the other classes is being rewritten. A build should confirm every call resolves against the real RxJava artifact. A test should check that these tasks run off the main thread, and that surfaceReady still becomes true when stopPreview throws.